The picker callbacks in the real-name add screen name their ExtendBean parameter "time", as if it were a date. It actually holds a sex, education or certificate-category option. The misleading name makes the code that sets the displayed text and the submitted extend ids harder to read. The parameter should be named for what it holds.

In RealNameAddActivity, three SingBeanPicker.ResultHandler callbacks each take an ExtendBean named "time". The first puts its title into sex. The second puts its title into education and stores getExtendId() in extend_1. The third puts its title into sort and stores its id in extend_2. The name probably comes from a time-picker handler the code was modelled on. It misleads: the object is a generic option bean, and the comment in the education handler explains that the id, not the title, is what gets submitted. I'll rename the parameter to "bean" in all three handlers. Behaviour is unchanged: the same text fields are set and the same fields get assigned. The comment stays as it is.

RealNameActivity has the same three handlers with the same "time" name, so I'll rename them there too to keep the two screens consistent. I'll also look for other ResultHandler implementations that use the old name. No test needs to change, since this is a pure rename. A compile check plus a quick pick in each picker is enough to confirm the text and extend ids still update.